Several methods in the social Facebook plugin have parameter names that tell the reader nothing, like paramInt and paramString. In inviteFriend and getFriends the map is called productInfo, which suggests it holds product data. Readers are misled about what these methods receive. Rename them to describe their contents, with no change in behaviour.

Today actionResult in SocialGarnetixFacebook takes an int and a String called paramInt and paramString. It prints them and passes them to SocialWrapper.onSocialResult along with the static mSocialInterface. The int is a result code and the String is a message, so I'll name them code and msg. That matches the "code=" and "msg=" labels the method already prints. getFriends and inviteFriend take a map named productInfo, but these are social calls: inviteFriend hands the map to FacebookWrapper.inviteFriends, and getFriends ignores it and returns null. Calling it info is neutral and not misleading.

This is only local renaming. Signatures, overrides and the static routing through mSocialInterface stay the same, and so does the printed text. No caller needs updating because Java callers are not bound to parameter names. I'll use the same code/msg naming as the matching cleanup in UserGarnetix and GarnetixWrapper so the plugins read alike. No new test is needed beyond checking that the build still compiles and the existing behaviour holds.